Meeting attendees cannot be shown in the people lists the way other contacts are, because an attendee parsed from the meeting data carries no contact. Each attendee should come with a contact: the user's own saved one when it matches, otherwise one built from the name, phone, extension and email the meeting provides.

Today the JSON factory in Attendee fills in user, name, phone, email, avatar, isCurrentUser and initials, but leaves the contact field empty. The people lists render entries through a contact, so attendees either drop out or need special handling. My fix is to set the contact while parsing. I first look one up by the attendee's extension with ContactUtility.findContact(a.user). When that returns null, I build a ServerContact from the meeting's fields and pass empty strings and false for the rest. This guarantees every attendee ends up with a non-null contact.

An attendee's user can be empty, so I still need to check that findContact handles an empty extension without matching something it shouldn't. Nullable ServerContact lookups and uid-based membership checks elsewhere probably come from the same work. A test should cover two cases: an attendee whose extension matches a saved contact gets that contact, and an unknown attendee gets a ServerContact carrying its name, phone, extension and email.